On the home screen, tapping one of the industry icons in the grid opens a preview of people in that industry. Users expect the icon to show the projects filed under that industry, the same list the industry screen already shows. Tapping "生物医药", for example, should list a biomedicine project such as "创新药中试基地" and leave out a photovoltaic one. The icons are the main way into browsing by industry, so they should lead to projects.

Right now the grid's onItemClick starts HomeClassPreActivity. It passes the tapped entry's id and name from myHomeBean's iconindustry_list as "id" and "titleName". That is the people preview, not the project list. The grid adapter is built from the same list, so position indexes it directly. The lookup is fine; only the destination is wrong. I will point the intent at HomeIndustyActivity and pass the industry id under the key that screen reads, which is probably "industryId". I still need to confirm that in HomeIndustyActivity. I am not adding a new screen or filter because HomeIndustyActivity already lists projects for one industry. titleName is dropped because that screen does not seem to need it.

After this, nothing in the app opens HomeClassPreActivity. Its import in this fragment becomes unused and goes. The people-preview test can no longer reach it by tapping the grid, so it has to launch the activity directly with "id" and "titleName" extras.

In the search key handler I also want to hide the keyboard using the currently focused view's window token from getActivity(), not v's. This assumes the search field still has focus when the key fires, which it should while the user is typing. A null focus there is worth a look.

A test should sign in, tap "生物医药" in myGridView, and follow to HomeIndustyActivity. It should assert that "创新药中试基地" appears and "光伏电站建设项目" does not.